When the stored popup data is corrupted, or cannot be decrypted with the profile key, the decrypt or JSON parse step throws, and the whole popup flow crashes. It should fall back to the existing tip-only path so users see a message instead of a crash.

In PopupManager, the stored hex text is decrypted by DesHexCodec.desDecryptFromHex using PlayerProfile.getSecretKey(), and the result is handed to JsonReader.parse. Either call can throw: bad hex, a wrong key, broken padding, or plaintext that is not valid JSON. Nothing catches that today, so the exception escapes before the code checks generatedJsonValue. That null check already sends the flow to "only a tip is shown," so the safe outcome exists but is never reached when things fail hard.

I will declare tempJson and generatedJsonValue as null up front, wrap both calls in one try, and in the catch print the stack trace and leave the value null. The existing branch then handles it. Catching the broad Exception is deliberate, because the codec's and the parser's failure types differ and neither should crash the popup. One try block is enough. If decryption succeeds but parsing fails, tempJson keeps the text while the value stays null, which still leads to the tip branch. A test should feed undecryptable hex and decryptable non-JSON text, and assert that no exception escapes and that the tip is shown.